The product buy test opens the store reviews list but only checks that one known review appears. It never checks that the list loads a second page once there are more reviews than fit on one. Paging could break unnoticed, so the test should cover it.

Today the test waits for the "查看更多" link on the product detail screen and opens the reviews screen through it. On the RecyclerView `fragment_store_reviews_list_rv` it only waits for the row "测得准，字很大". With the single seeded review for commodity C04, only the first page is ever exercised. To reach a second page I add ten more reviews to the `orderreviews` table before opening the list. Each is a deep copy of the existing C04 review with its own `commodity_order_reviews_id` ("RV9" plus an index) and comment ("好用" plus an index), so all other fields stay valid and match the real shape. Copying is simpler than building each review field by field.

With eleven reviews in total, the list should fill past the first page and load the rest. The page size is probably smaller than eleven, but I still need to check the actual page length. I first wait until `Ui.rows(list)` is at least 11, because the second page arrives asynchronously. Then I assert exactly 11, which catches duplicate rows from a page fetched twice. The seeding must happen before navigating so the fetch sees the new rows.